The generated binding classes for our screens, including the cheque-book screen, resolve layouts and view ids through a project-specific resources class and a hand-rolled child-view finder. That finder is not even consistent: some bindings import it from one package, others from another. The bindings should instead rely on the app's standard generated resource class and the stock AndroidX view-binding lookup, like normal view-binding output. That removes the dependency on our custom helpers and makes these files behave and read like any other view binding. Binding must keep working as it does now.

Right now the cheque-book binding inflates the layout with AppResources.layout.activity_cheque_book and fetches each child through ViewFinder.findChildView(rootView, id), using AppResources.id values. The ViewFinder it uses lives in a views package. The registration binding pulls a ViewFinder from a util package instead. So there are two finder imports across these files, and all of them route through AppResources rather than the app's own R class. Every lookup sits inside the labelled missingId block: it records the id, casts the result to the expected type unless it is a plain View, and breaks out on the first null. That lets the code after the block report which view is missing.

What I want is for these bindings to depend only on what the Android toolchain and AndroidX already provide. That means R.layout and R.id from com.solbenix.sibmobileapp, and androidx.viewbinding.ViewBindings.findChildViewById for the child lookups. Then neither custom class is needed by the bindings, and the split between the two finder packages stops mattering. I could unify on one of the existing ViewFinder classes, but that keeps a homegrown helper around for something the library already does. It would also still leave AppResources as an extra layer over R. The stock pair is the smaller dependency and the one a reader expects to see in binding code.

The change to each binding is mechanical. It swaps the two imports, uses R.layout in inflate, uses R.id in every id assignment and calls ViewBindings.findChildViewById at every lookup. I am keeping the explicit casts in this file even though findChildViewById is generic and would infer the type. They are harmless, and the comments already describe the ClassCastException behaviour on a type mismatch, which stays true. The bank-statement binding has no casts and relies on inference, and that works with the AndroidX method as well. The lookup order stays the same, so when several views are missing, the first one reported stays the same. The cast of rootView to ConstraintLayout for main is unchanged. So is the included toolbar, which is still found by id and then passed to AppToolbarBinding.bind.

One thing to watch is that R.id and AppResources.id must name the same ids. If AppResources only mirrored R, nothing changes at runtime. If it held different values, lookups would start failing. I should confirm that every id used here, including cheque_at_branch, cheque_request_status and to_cheque_request_button, exists in R under exactly those names. The missing-view error after the block probably resolves the id to a name through the resources, so correct R ids also keep that message readable. The inflate path is untouched apart from the layout reference: it still never attaches during inflation and adds the root by hand when attachToParent is true.

The same edit has to go into every other binding that still imports AppResources or either ViewFinder. That covers the registration, bank-statement and cheque-book-request bindings, plus the rest of the generated set. Once nothing imports them, I need to check whether AppResources and the two ViewFinder classes have callers outside the bindings before deciding whether they can go. The androidx.viewbinding dependency also has to be on the module's classpath. The registration binding already implements ViewBinding, so it probably is.

A test should inflate activity_cheque_book through this binding and check that every field is non-null and that the toolbar sub-binding is built. A second case should bind a root that lacks one of the ids. It should check that the failure names the first missing id in lookup order, so the reporting order is pinned down.